When the debounced search fails, for example on a query like "boleto" that makes the ranking throw a PatternSyntaxException, or when a newer query cancels it, the loading indicator stays on forever. Loading should always end once a search attempt finishes, however it finishes.

At present SearchDebounceAction sets the loading flag, runs RankedSearch(query, cache, 300).search() inside withContext(Dispatchers.Default), and only then assigns resultState and clears loadingState. When the search throws, or the coroutine is cancelled by a newer query, execution never reaches the line that resets loadingState, so the spinner sticks. The existing test even asserts that loading is still true after the PatternSyntaxException, which pins down the bug rather than the wanted behaviour.

I'll wrap the withContext call and the result assignment in try/finally and clear loadingState in the finally block. A catch would hide the exception, and the test expects it to keep propagating. Cancellation also runs the finally, which covers the newer-query case. The result still stays null on failure. I'll update the test to assert that loading is false, keep the null-result check, rename it, and update the comment to match.